The discovery-list success handler keeps its back-reference to the query observer in a field called `this$0`. The name says nothing about what it holds, and every line of the handler repeats it, so the paging and state logic is hard to read. The failure handler has the same problem. Sibling callbacks in this area already name the same reference `observer`. These handlers should use that clear name too, so they read consistently. Behaviour must stay exactly the same: loading flag, paging index, list state, threshold and refresh.

`QuerySuccessHandler` holds the `QueryObserver` that created it, and every step of `onQuerySuccess` reaches through that reference. It reads `isLoadMore` to choose between appending and replacing. It reads `owner` to clear the loading flag, update the start index, drive the guild list adapter, set the load state, compute the threshold, signal the load-more helper and refresh the parent adapter. The field is called `this$0`, and it is unclear what it refers to. It appears more than twenty times in one method, and that buries the branching logic, which is the part worth reading.

The fix is to name the field for what it holds. `RecommendSuccessCallback` already uses `observer` for its `RecommendObserver`, so I use `observer` here too. The constructor parameter is already called `observer`, so the assignment becomes `this.observer = observer`. I do the same in `QueryErrorHandler`, which has the identical `this$0` field and the identical access pattern. `HotGuildTitleBuilder` holds a `HotGuildViewHolderFactory`, so `factory` is the natural name for its field. Its `$receiver` parameter becomes `ui`. I keep the `"$receiver"` string passed to `checkParameterIsNotNull` unchanged, because that string is a runtime message and not an identifier. In `RecommendSuccessCallback`, the `invoke` parameter `p1` becomes `response`.

The code suggests a bigger cleanup. `GuildListController.getGuildListAdapter(this.observer.owner)` is called over and over, and I could cache the owner and the adapter in locals. I am not doing that here. A pure rename is easy to review because every touched line keeps its meaning. Caching the adapter also assumes the getter returns the same instance on every call, and I have not checked that. That cleanup can come later with its own review.

The order of steps must stay exactly as it is. `setLoading(owner, false)` runs before any branch, including the early return. An empty or null `dataList` during load-more logs an error and resets the start index to 0. It then calls `endLoading(false)`, notifies the guild adapter, sets the state to `NORMAL` and returns. That return skips the next-index update, the threshold, `sendFlags` and the parent refresh. An empty first page instead calls `endLoading(true)`, sets `EMPTY` and falls through to those later steps. A non-empty page uses `addAll2` for load-more and `setItems(..., true)` otherwise, then calls `endLoading(getHasMore())` and sets `NORMAL`. The threshold stays as the parent adapter's count minus the guild adapter's count. In the error handler, `ERROR` is still set only when the guild adapter has no items. The null-context branch and the toast keep their current order.

The fields are package-visible, so I still need to search the package for any other reader of `this$0` on these classes before renaming. A missed reference would break the build and would not change behaviour silently. Otherwise the change is local to each handler.

For tests, I want the current behaviour pinned so the rename provably changes nothing. An empty load-more response should leave the start index at 0 and the state at `NORMAL`, and should call neither `sendFlags` nor the parent refresh. An empty first page should end with `EMPTY`, then update the start index from `getNextIndex()`, set the threshold and send `true` to the load-more helper. A non-empty load-more page should append, and a first page should replace. For the error handler, a failure with rows already loaded should keep the current state and show the inline error only when loading more.